When a fresh course-detail screen opens before the previous one has finished, for example on a course reload or when the purchase flow restarts, late callbacks in the old screen can change the new screen's layout. Each screen should only ever affect its own views.

Right now `OnlineBatchDetailActivity` keeps its `ActivityOnlineBatchDetailBinding` as a `lateinit var` inside the companion object. That makes it one static field shared by every instance. `reloadCourse` and `restartPurchaseFlow` start a new instance while the old one is still alive. The new `onCreate` overwrites the shared binding, so any callback that reaches the older instance afterwards, such as a network result, writes into the newer activity's views. The older instance also holds a static reference to a layout it does not own.

The fix is to make `binding` an ordinary instance property. The empty `companion object` stays, in case other code refers to it. The access syntax inside the class does not change. Any code elsewhere that reads `OnlineBatchDetailActivity.binding` statically will stop compiling, and I still need to search the project for such uses. Those callers have to receive the activity instance instead. A test should start two instances in a row, fire a callback on the first, and check that the second's views are untouched.